The test helpers are scattered across the put and query test packages. Loads holds body, loginAsAdmin and a RecyclerView row helper, and Trip has its own login, json and row. Tests for unloading, inventory, plan, query and others borrow from whichever package has the helper. There should be one shared place for logging in as admin, building request bodies and getting list rows, so each test does not depend on another feature's helpers.

Right now UnloadTest logs in through Loads.loginAsAdmin. That helper calls Backend.login with the admin number and saves the dictionary into DictionaryUtils. UnloadTest also imports body from inside the Loads object and row from com.valbetec.module.put. Other tests do the same thing through Trip.login and com.valbetec.module.query.row. The result is two login paths and two row helpers, and a test of one feature ends up depending on another feature's test object. I want to move these general helpers to the com.valbetec level: loginAsAdmin goes on Backend, and body, row and ok become top-level functions. Loads then keeps only the load-specific work. I am not leaving the helpers in Loads and re-exporting them, because that keeps the wrong dependency in place.

In UnloadTest this only changes imports and the setUp call. It still uses frames from put and Loads.endedTrip. The Trip login and json helpers probably need a look too, since other tests drop them. For checking, the existing tests that log in as admin should behave the same as before, including the dictionary the screens read from DictionaryUtils.